The accessory colour picker needs to find which colour set of a template the applied mask belongs to. That way it can highlight the right entry when a look is reopened. Today there is no shared way to get that position. Each caller would have to search the template's masks itself.

The colour adapter is moving off ColorSet and onto the template data. Its lookup already delegates to TemplateUtils.findMaskIndex, so TemplateUtils has to supply that search. TemplateData exposes getMaskCount and getMask(i), so the natural approach is a linear scan returning the first index whose mask matches. I match on both getGuid and getPath rather than GUID alone. Masks in one template probably share a pattern GUID and differ only in image path, so GUID alone would always pick the first set.

When nothing matches, the method returns -1 so callers can fall back to no selection. I call equals on the template's values, not on the passed mask's, so a null GUID or path on the queried mask does not throw. The template's own values must still be non-null, and that needs a look.

A test should cover:
- a hit at a non-zero index
- two masks with the same GUID but different paths
- a miss returning -1